The chart fragments observe threshold LiveData tied to the fragment itself, not its view. When a fragment's view is destroyed and recreated, for example on back-stack return, old observers outlive the view. They keep drawing limit lines onto charts that are gone, or they pile up. Observers should end with the view.

In PM2d5ChartFragment, each response clears the chart's limit lines, then calls removeObservers(this) on pmLiveData and re-observes it with `this` as owner. The lambda captures the current lineChart. The fragment's own lifecycle can outlive its view: when the fragment goes on the back stack, the view is destroyed but the fragment stays created. An observer registered with `this` then stays registered against a chart that no longer exists. Dedup by owner only helps within one lifetime.

Using viewLifecycleOwner for both removeObservers and observe ties the observer to the view, so it is cleared when the view is destroyed. Both calls must use the same owner, or the removal will not match. The same fix applies to the PM10, RongJieMei, ShuiWei, COD, JiangShuiLiang and ShuiWeiHistory fragments. This code probably runs only while the view exists, so reading viewLifecycleOwner is safe there, but that is worth checking. A test should replace the fragment, return to it, push a value, and confirm that only the current chart gets exactly one limit line.